The home screen has no way to start the gallery widget's full-screen animation through the widget itself. It also has no way to release the widget when it is removed, so a removed widget keeps reacting to change-image broadcasts and re-arming auto-play. The home screen needs both calls on the widget.

Today GalleryFullView owns mBackGroup and mFloorGroup, registers mReceiver on its context, and loads through a fixed pool of two threads. The home screen reaches into the floor group to start the full-screen animation, and nothing ever unregisters the receiver or stops the executor. So once the widget is gone, a change-image broadcast still reaches it and auto-play's service gets started again. I'll add startFullScreenAnimation, which delegates to the floor group, and clean, which unregisters mReceiver, shuts down the executor, and calls clean on both groups. I still need to check that those group clean methods exist and free what they hold. Shutting down the executor stops it taking new loads. I'll also reduce the pool to a single thread, because every load scales through ThumbnailCache's one shared Matrix, and two threads could corrupt each other's scaling.

One edge case: unregisterReceiver throws if clean runs twice, so clean should run only once. The test should start the animation through the widget, then clear the started services and call clean. It should then send change_image_broadcast and assert that no service starts.